MemoPresenter calls view callbacks that do not match the translator's memo view contract, and it passes a float where a card's starting interval is wanted. The presenter should report memo state, successful saves and failures through the view's callbacks, so the translator screen and presenter tests work against it.

MemoPresenter currently calls view.onMemoChecked from the check subscriber. In the create subscriber it calls onMemoCreated followed by onMemoChecked(result) on success, and onMemoCreateFailed on failure. The MemoView interface the translator implements declares onMemoStateLoaded(boolean saved), onMemoSaved() and onMemoError(), so I rename the calls to match: the check result goes to onMemoStateLoaded, success goes to onMemoSaved and then onMemoStateLoaded(true), and failure goes to onMemoError. I keep the same order and branching. Separately, a new card's interval is set as 1.0f. I will pass the integer 1 instead, because setInterval on CardModel probably takes an int now. That needs a check in CardModel. The ease factor stays at 2.5f.

The presenter tests should pin two things. A word with no memo reports onMemoStateLoaded(false). A created memo triggers onMemoSaved and onMemoStateLoaded(true). The save test is probably blocked until CardModel's keyed fields line up with the memo store. Any other views that still implement the old names need updating too.